The splash fragment's networking and analytics code does not compile against the libraries and account/location types the project uses. The client-info and splash-ad request chains call members named `g`, `X3` and `a`, which are unclear and are not the usual Retrofit service-creation or RxJava scheduling and subscription calls. The three launch-screen tracking events read `userIdValue` and `LocationClient.lastLocation`, which do not match how the user ID and last location are exposed. The fragment should build and keep its behaviour: the same requests, the same main-thread handling, and the same tracking payloads.

Right now the fragment builds two network requests. The client-info request goes through `HBRideNetClient.getUserRetrofit()`. The splash-ad request goes through `getRideRetrofit()`. Each chain calls `.g(HBAnoleSplashApi::class.java)` to get the service, then calls the API method, then `.X3(AndroidSchedulers.mainThread())`, then `.a(object : ApiObserver<...>)`. Those three names are unclear. Reading the chain, their roles are plain: build the Retrofit service, move delivery onto the main thread, and attach the observer. The standard names for those steps are `create`, `observeOn` and `subscribe`. Using them makes the chain line up with the Retrofit and RxJava APIs the project probably links against, and it lets the `ApiObserver` subclasses and their `onApiFailed` overrides stay exactly as they are.

The three tracking helpers for close-button click, exposure and info-button click have the same kind of mismatch. Each reads `user.userIdValue` from `AccountCache.getUserInfo()`. Each reads `LocationClient.lastLocation` as a property. I plan to read the ID as `user.userId`. I also plan to call `LocationClient.getLastLocation()` explicitly. That suggests `LocationClient` exposes a function rather than a Kotlin property, which is probably why property syntax fails. I still need to check its declaration to be sure.

I could fold the two location reads into one local per method. That would avoid calling `getLastLocation()` twice and rule out a latitude and longitude coming from different fixes. But the sibling `SplashFragment` and `HBAnoleSplashADRequest` use the same two-call shape. Keeping it identical everywhere makes this a pure naming fix with no behavioural change to review.

The edge cases stay as they are today:
- A null last location still falls back to 0.0 for both `user_point_lat` and `user_point_lng`.
- A missing registration ID is still sent as an empty string.
- A missing city ID still becomes "".
- Each tracking block stays wrapped in its existing try/catch, so a failure in `getUserInfo()` or `put` is still swallowed.

The JSON keys and event names ("LaunchScreenCloseButtonClick", "LaunchScreenExposure", "LaunchScreenInfoButtonClick") do not change. Neither do the `launchscreen_image_url` and `launchscreen_info_url` fields.

Other code has to move with this fix. `SplashFragment` has the same request chains and tracking code, so it gets the same renames. Its splash-ad call also becomes `fetchSplashAds`, which means `SplashApi` probably needs that method name checked. `HBAnoleSplashADRequest` reads the token through `getToken()` and location through `lastLocation`. It should use `.token` and `getLastLocation()` instead. Whatever else still uses `userIdValue`, `lastLocation` or the short chain names needs a search across the project. Those uses will fail the same way.

A test should pin down two things. First, the module builds. Second, each tracking helper still produces a payload with "system" set to "Android", the user's ID under `new_user_id`, and 0.0 coordinates when `getLastLocation()` returns null. For the network paths, a test with a fake Retrofit service would confirm two points. The observer's callbacks run on the main thread. `onApiFailed` receives the error number and message unchanged.